The address list screen no longer builds against the current shared libraries. The view-model factory now lives in a different package. The repository accessor it uses has been renamed. The confirm dialog's buttons take their text through differently named methods. The MallViewModel exposes its results under new getter names. The activity's status helper has also been renamed. Please bring the address list screen in line with these APIs so it compiles and works as before: deleting an address or setting a default reloads the list, and failures still show a status message.

Right now the activity imports ViewModelFactory from cn.alvezo.library.basic.common. It builds its MallViewModel with RelationshipStore.getMallRepository(). The delete confirmation is an AlertDialog whose buttons are set with setNegativeButton and setPositiveButton, using AccountResources.StringRes ids. It observes getDeleteResultData, getUpdateResultData and getAddressListData. Action failures go to showStatus. None of these match the libraries as they now stand, so the file fails to build. The sibling screens in this module, EditAddressActivity and GoodsInfoActivity, hit the same mismatches, so this is one coordinated catch-up, not a local fix.

The fix is to follow the libraries, not to add adapters or keep old aliases. ViewModelFactory is imported from cn.alvezo.library.basic.factory. The view model is initialised with RelationshipStore.getGoodsRepository(), the same call the other mall screens now use. Status failures go through showStatusMessage, the name EditAddressActivity also moves to. On the dialog, the room module still calls setNegativeButton with R2.string ids. So AlertDialog probably keeps both forms, and the ...Res variants are probably the ones meant for AccountResources.StringRes values. I'll use setNegativeButtonRes and setPositiveButtonRes here and check their parameter types before settling.

The LiveData getters are the part I need to be careful with. The list load moves to getAddressListLiveData, which is a clean rename. For the two action results, the view model now offers getReceiveLiveData and getCancelLiveData, so the delete observer and the set-default observer move onto those. The delete click still calls viewModel.cancelOrder(bean.id). Before finishing, I want to check in MallViewModel which request actually posts to each of these two LiveData. Both onSuccess handlers do the same thing, adapter.reload(), so a mix-up would not show on success. It would only show as a reload or message tied to the wrong action.

A few other spots need a look too. The comment above the list observer still refers to the activity's showStatus, and it should match the renamed helper. The selectMode bundle handling and the adapter wiring don't depend on the renamed APIs and stay as they are. The other screens in the module are getting the same package, repository and getter updates, and the remaining files need the same pass.

A test should check that confirming the delete dialog fires the delete request, and that a successful result triggers adapter.reload(). It should do the same for setting a default. A failure result on either action should reach showStatusMessage with the StatusInfo. The list load should still populate the adapter through setData. Beyond that, the module compiling against the current library is the first thing to confirm.